The push-message helpers in PushManager (setDeviceToken, setPushStatus and readPush) wrap their post call in redundant parentheses and split a short chained call across two lines. This is odd-looking noise that makes them harder to read. It should be cleaned up without changing what the methods send or do.

Each of the three helpers builds a JSONObject, accumulates one field, calls post with the "pushmessage" module and an action, and then calls getJSONObject("data") on the result, discarding it. The extra parentheses around the post call do nothing, since method invocation already binds before the member access. The line break only spreads a one-line expression over two lines. I am collapsing each call to a single unparenthesised chain. The same tidy-up is going through other classes: unneeded casts, redundant parentheses, and StringBuilder concatenation in HttpProxy.

I am keeping the getJSONObject("data") call on purpose and not dropping it. It probably throws if the response lacks a "data" object, so removing it could change which failures surface to callers. Behaviour is unchanged, so there is nothing new for a test to pin down. A check that these calls still hit the right module and action, and still fail on a missing "data", would be enough.